The dynamic account service query response cannot be used once it is deserialized. The public part, the private part and the RESULT block of the top-level response are private fields that no caller can read or set. The nested account detail class also exposes no available balance, even though it holds that value. Callers need access to all of these so they can use the query result and the available balance.

CossDynamicAccountServiceQueryResponseV1 declares three private fields on the top-level response: supervisionQueryTransferDetailResponsePub, supervisionQueryTransferDetailResponsePrivate and result. The last is annotated with @JSONField(name = "RESULT"), and the annotations on the other two still need a look. Unlike the nested classes, the top level has no accessors for any of the three. Once the response is parsed, nothing outside the class can reach the Pub section, the Private section or the Result. This is probably also why those fields may not be populated at all, since fastjson generally binds through setters unless field access is turned on. A similar gap sits in the nested class that has balances and lastBalance. It holds an availableBalances field but has no getter or setter for it, so that value is dropped or hidden in the same way.

The fix follows the plain JavaBean style the nested classes already use. I add a getter and a setter for each of the three top-level fields and for availableBalances, and I keep the existing field names, even though the "supervisionQueryTransferDetail" prefix is unclear for this service. Renaming them would change the bean property names that callers see. Nothing else needs to change. A test should parse a sample JSON body that has the Pub, Private and RESULT sections and an available balance in the account detail, then check that each getter returns the parsed value and is not null.